The canvas screen and the shared constants it reads carry several misspelled identifiers: the root layout field, one of the two popup-open flags (which no longer matches its twin), a local display-metrics variable, and the global interstitial flag, font and text-size settings in the constants class. These typos make the code hard to search and easy to misread, and the interstitial flag's name does not say what it records. The names should be spelled correctly and consistently wherever they are used, including the start screen and the tests. Behaviour must not change.

The editor activity works, but its names get in the way. The root view group is held in mRrootLayout, with a doubled R. The flag that stops a second editor opening for the first label is chechpopup, while the one for the second label is checkpopup2, so the pair do not even look related. The screen size is read through a local called displayMatrics. In Constant the shared state is worse: intertialad, typefacu and textSixe are what AddText, the font and size pickers, and the save button all read and write. Anyone grepping for "typeface" or "textSize" misses the global that actually decides what a label looks like.

The fix I want is a straight rename with no change in behaviour: mRootLayout, checkpopup, displayMetrics, and in Constant typeface, textSize and interstitialShown. For the ad flag I go slightly beyond fixing the spelling. "intertialad" reads like the ad object itself. What it really holds is whether the interstitial has already been shown: onClick for saveimgbtn checks it, shows the ad only if one is loaded, and then sets it. The start screen resets it when that screen is created. interstitialShown says exactly that.

One alternative the code suggests is to keep the old Constant fields and add correctly spelled ones beside them, so that outside callers keep compiling. That does not work here. These are mutable public static fields, not constants, and a second field would be a separate variable rather than an alias. The picker could write one while AddText reads the other, and the chosen font or size would silently be ignored. A clean rename is the only safe option, so every reader and writer has to move together.

That sets the scope. In Constant I rename the three fields and keep their initial values: false for the ad flag, inittypeface for the font and 50 for the size. StartActivity's reset moves to the new flag name. The Robolectric test's @Before sets textSize and typeface back to their defaults, and it asserts on them after the pickers run, so it has to use the new names too. Inside the canvas activity I need to change every use: the double-tap handler, both branches of the cancel handler (which clears both popup flags whichever label it was for), the OK path, AddText, the two font-list listeners and the size picker's OK button. The comments that mention the old names need updating as well, so they do not point at fields that no longer exist. I should still search the whole project for any other class that reads Constant.typefacu, textSixe or intertialad, since the compiler will catch them but I would rather know beforehand.

I am deliberately leaving some names alone. The class name EmpityCanvas is misspelled too, but renaming an Activity probably means touching the manifest, the intents that launch it and the test class name. That is a separate, riskier step. Names like screenheight and chechpopup's neighbours touch and touch2 are odd but not wrong, so they stay as they are to keep this change purely about typos.

For verification, the rename has nothing new to pin down in behaviour. The main check is that everything compiles and the existing test still passes unchanged in meaning. The size picker's preselected OK should still give 10, picking the third row should give 30, and tapping font index 2 should store the third entry of fontArray in Constant.typeface. If any of those assertions shifts, the rename has touched logic it should not have.